The icon helpers in ComposeHelpersKt rely on a class called by0, whose name says nothing about what it holds: the infinite progress indicator, layout-coordinate lookup, and several icon getters. The phone icon for "network_phone_type" is also cached in a static field on an unrelated class, zx0. This makes the icon code hard to read and hard to follow. I want these helpers under a name that describes their role. I also want the phone icon cache kept beside the file's other icon caches, with the icons and behaviour unchanged.

Right now ComposeHelpersKt maps info keys to ImageVectors. It does this through a large switch that calls static helpers on many classes with short names. Several cases go through by0: "display_wide_color_gamut" and "system_opengl_version" call by0.B(), "network_nfc" calls by0.z(), "battery_health" and "system_security_patch" call by0.E(), "system_lock_screen" calls by0.y(), and "app_version_code" calls by0.C(). The node-bounds helper also uses by0.w(coordinator) to get LayoutCoordinates from a pm1 coordinator before it checks isAttached(). Elsewhere, UiComponents draws its spinner with by0.a(...). So by0 probably holds indicator and icon drawing plus a coordinates accessor, and nothing in its name says so.

I'm renaming by0 to IndicatorIcons. I'm also giving the two members with real behaviour readable names: w becomes coordinates, and a becomes InfiniteProgressIndicator. The icon getters keep their letter names (B, z, E, y, C) for now. Renaming them all at once would touch every caller and make the rename harder to check. The node-bounds logic stays the same, including setting layout to null when it isn't attached. Only the class and method it calls change.

The phone icon is a separate oddity. The "network_phone_type" case builds its vector by hand, but it reads and writes its cache through zx0.a rather than a field on this class. The file already has static caches such as screenshotCache, batteryChargingFullCache and signalCellularAltCache. I'm adding phoneCache next to them and pointing both the null check and the assignment after builder.build() at it. The lazy behaviour stays the same: the first call builds the vector and later calls return the cached instance. One thing to look at is whether anything else reads zx0.a. If something does, it would stop seeing the cached phone icon, so I need to search for other users before dropping it.

Beyond this file, every reference to by0 across the project has to move to IndicatorIcons. That includes the progress-indicator call in UiComponents, now IndicatorIcons.InfiniteProgressIndicator with the same arguments, and any other callers of w or a. The class itself gets renamed with those two methods. Any reflective or string-based lookup of the old names would break silently, so a project-wide search is needed, not just a compile.

For tests, the switch should return the same non-null vectors for the keys that go through IndicatorIcons as it did before. The phone icon should come back as the same instance on repeated calls, which shows phoneCache is being filled. The bounds helper should still return null for a detached node. The progress indicator in UiComponents should still render with the primary color.